The login screen sets the keyboard-hiding behaviour with a bare magic number, and a comment has to explain what that number means. Replace it with a readable form that says what it does, so the intent is clear and can't drift from the comment.

In LoginActivity.onCreate, right after setContentView, the window's soft input mode is set with the literal 3. A comment beside it explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays hidden when the page opens. Behaviour is fine. The problem is readability: anyone checking the value must trust the comment or look it up.

The platform already has this value as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I'll use that constant. I'll add the android.view.WindowManager import next to the other android.view imports. I'll cut the comment down to the plain intent, since the constant now names the value. I'm not defining a local constant, because the framework one is the canonical name. Runtime behaviour should stay the same as long as the constant still equals 3. Probably no test is needed beyond a quick check that the keyboard stays hidden when the login screen opens.